The request-building code depends on two names that hide what they do. The video-quality check goes through a helper in the player library called `p_2.i(...)`, which gives no hint that it asks whether the device is on Wi-Fi. The per-device values sent with every request (device id, screen size, platform id, time zone, country code, site abbreviation and country) come from a singleton called `RegionSettings`, although most of those values describe the device, not a region. Rename both so each says what it is. Every call site must still send exactly the same headers and body fields as before.

Right now the header interceptor builds each request from a run of `RegionSettings.getInstance()` fields: platformId, timeZoneName, timeZoneId, screenSize, countryCode, deviceId, siteAbbreviation, siteCountry and `getDisplayCountry()`. It picks "1080P" or "720P" for the video-type header from `p_2.i(ObmezaApplication.getInstance())`. The signature interceptor, the Flutter request helper and the Flutter config helper read the same singleton, and the signature interceptor uses `p_2.i` for its 720P fallback. Nothing is broken in how these behave. The trouble is that neither name says what it does. `p_2.i` is a Wi-Fi connectivity check with a name that tells you nothing. `RegionSettings` holds mostly device facts: deviceId, deviceModel, systemVersion, sdkVersion, screenSize and deviceJson.

I'm renaming, not wrapping. I could leave `p_2` alone and add a well-named local helper, or add a `DeviceInfo` facade that forwards to `RegionSettings`. Either choice keeps two names for the same thing and leaves the old one in use. A straight rename to `JZUtils.isWifiConnected` and `DeviceInfo` keeps a single source. Call sites change their import and the receiver name, and `p_2.i` also becomes `isWifiConnected`; field and method names such as `platformId` and `getDisplayCountry()` stay as they are. That keeps the edit mechanical and easy to review. The site-related fields (`siteAbbreviation`, `siteCountry`, `siteInfo`) move with the class even though they fit "device" less well. Splitting them out would be a separate change.

Behaviour must stay the same. The deviceId check in this file still skips an empty id or one whose first char is 0. The site-abb header is still added only when the abbreviation is non-empty. app-country-name still requires a non-empty name with no special characters. The 1080P/720P choice keeps the same polarity: Wi-Fi gives 1080P. Beyond the files I'm touching, every other importer of `cn.jzvd.p_2` and `com.sytavel.obmeza.utils.RegionSettings` has to move too, or the build fails. Those are probably player classes and other utils, and I need to search the whole project, Flutter bridge classes included. I also need to check for anything that looks up either class by name through reflection or a keep rule, since those won't show up as compile errors.

A test should build a request through the header interceptor and assert that each header value matches what the renamed singleton reports: buildversion, timezone, timezonename, screensize, device-country-code, site-abb and app-country-name. With Wi-Fi reported as connected, video-type should be "1080P", and "720P" otherwise. A deviceId that is empty or starts with a NUL char must not produce a deviceid header. Because this is a rename, the test mainly guards against a field getting swapped during the edit, for example timeZoneName and timeZoneId trading places.